Model classes such as MessageMetaData use unclear helper names for JSON field mapping and null-aware equality: the nf.b_2 annotation and tournament.api.e_2.e. This makes the code hard to read and maintain. They should use the standard Gson and Kotlin runtime names instead, with serialization and equality behaving exactly as before.

Today MessageMetaData marks its messageCode field with @b_2("message_code"), so the JSON key is mapped through an annotation from nf. Its equals compares messageCode via e_2.e. From the way these helpers are used, e_2.e is probably null-tolerant equality and b_2 probably a serialized-name annotation. Their names say nothing, though, so a reader has to guess at both. I want to swap them for Gson's SerializedName and Kotlin's Intrinsics.areEqual, whose meanings are well known. The "message_code" key stays as it is, and the rest of equals stays as it is.

The same swap has to go across every class that imports nf.b_2 or tournament.api.e_2, so nothing depends on the old names. That covers the Zendesk responses, TransactionMetadata, State and the view models. e_2.k maps to checkNotNullParameter. I still need to check that Gson reads SerializedName and that kotlin-stdlib is on the classpath. A test should show that JSON with "message_code" still fills messageCode, and that equals still holds when both values are null.